The registration screen still calls the old toast helper and writes to the old pay-address field on the server-address holder. Both names are being renamed across the app. This screen must build against the new names and behave exactly as before.

When the server lookup answers, this handler checks the response. If it is null or has no header, it logs and shows a toast with the connection-failure string plus " e:" and msg.what. On code 200 it stores pay_ip + ":" + pay_port as the pay address. Any other code keeps the previous address, logs, and toasts the failure string with " code:" and the code. None of that logic needs to change. The problem is the names: the base activity's showToast is being renamed toast, and ServerAddress.payAddress becomes payServer. Once those renames land, this file stops compiling. I could keep the old names as aliases in the base class and holder. But the sibling screens (login, AP device add, DVR settings) are moving to toast, dismissProgressDialog and the other new names. Aliases would leave two spellings of each helper.

So I only swap the three call sites and keep every string, condition and early return identical. Any other readers or writers of the pay address field still need a look so nothing points at the old name. A test should check two things. On code 200 the stored value is exactly "ip:port". On the null and non-200 paths the address is untouched and the toast text keeps its " e:" or " code:" suffix.